Requests under /expert are each built through their own HHExpertConfig wrapper. Other endpoints, such as the department lookup, also define one-off config subclasses. These should all go through the shared consultation request config. Then every network call is built the same way, with one place to maintain it.

Right now requestHistoryExpert builds a new HHExpertConfig that takes the path "/expert/history", the parsed type HHModel<ArrayList<HHDoctorInfo>>, and a map holding provideType. The same pattern is copied across the expert list, detail, mdt, search, invite and operations controllers. HHDepartDC goes further and declares a whole DepartConfig subclass of HHRequestConfig. The request-building logic is spread out, so any change to method or headers has to be made in many places. HHConsRequestConfig already lives in the consultation dataController package, and its post factory takes a path, a type, a parameter map and one more argument. I can switch every call site to it. Writing yet another expert-specific class would just add to the duplication.

For this controller I swap the import and call HHConsRequestConfig.post with the same path, type and provideType map. I pass null for the fourth argument, as the sibling controllers do. I still need to check what that argument means and what request method post actually uses. HHExpertConfig's method and user-info behaviour should carry over, so the endpoints keep working. HHExpertConfig probably becomes unused and can be deleted once every caller has moved. A test should check that the built config has the "/expert/history" path, the provideType parameter and the expected parse type.